The formatter code uses bare integer literals for the format and unformat operation codes. Related code does the same for Map and bean object types and for the default ISO 8583 field type. Readers have to rely on comments to learn what 0, 1 and 2 mean, which makes mistakes easy. The wanted outcome is code where these codes are named and read clearly, with behaviour unchanged.

In AbstractFormatter, format sets formatContext.operation to 0 and unformat sets it to 1. getPatternGroup returns unformatPatternGroup only when operation equals 1 and returns formatPatternGroup for any other value. The only thing that explains these numbers is the comments. DataAccessUtils repeats the operation == 0 check to gate its read-side debug logging. It also compares objectType against 1 and 2 to choose between Map and bean access. The ISO 8583 formatters start type at 0 before parsing it. I want named constants on FormatContext for the two operations, and I will reuse the object-type constants on FormatMap and the fixed-type constant on Iso8583Field, so each place says what it means.

This has to be purely a rename. The constants must keep their values of 0 and 1, and the ones from FormatMap and Iso8583Field probably need to equal 1, 2 and 0. I should check that. The comparison logic stays exactly the same, so any value other than unformat still selects the format group. DataAccessUtils needs a FormatMap import. A test should confirm that getPatternGroup picks the same group for 0, 1 and an arbitrary other value as it did before.